The feed utilities no longer compile against the current Compose and coroutines libraries. The code that positions a view from a layout node's root offset treats that offset as a raw Long. The cancellable-resume helper uses an internal coroutines API without opting in. Make both build again without changing behavior.

When a view is laid out from a layout node, the code calls localToRoot(0L) on the outer NodeCoordinator and then unpacks the result by shifting and masking it as if it were a plain Long. The result is now an Offset value class, so the shift and the mask don't compile. The fix is to read its packedValue and keep the same bit handling. The x float stays in the high 32 bits and y stays in the low 32 bits, and Math.round keeps the whole-pixel rounding that the comment describes. I could switch to the Offset's x and y accessors instead, but keeping the raw bit extraction makes it obvious that nothing changes at runtime.

resumeCancellableWith touches coroutine internals such as dispatched continuations and the event loop. Those internals are probably marked InternalCoroutinesApi, so the function needs @OptIn for that annotation. A test should check that a node at a fractional offset still lays the view out at rounded coordinates, with its measured size kept.